When the share box text is read back as markdown, quotes, numbered lists, mentions and code blocks applied in the editor can disappear or come out wrong. Every formatting the editor applies should survive into the markdown, with mentions written as "@[text](user:<id>)".

SpanMapper sorts spans with `is` checks against classes such as spans.QuoteSpan, spans.NumberedListSpan and spans.CodeBlockSpan, plus mention.MentionSpan. But QuoteSpanHandler builds ve.a_2 spans, and NumberedListSpanHandler builds ve.i_2 spans. So those checks probably never match what is actually in the text, and the formatting is dropped from the output. For mentions, the mapper reads `span.data`. The mention span class the editor uses, F5.a_2, exposes its Mention through `c()` instead. Its name is unclear, but it is the type I need.

I will repoint the imports with aliases: ve.i_2 as NumberedListSpan, ve.a_2 as QuoteSpan, F5.a_2 as MentionSpan, markup.CodeBlockSpan, and the editor's NumberedListSpan as NumberedItemSpan. That way the `when` branches keep their readable names and need no rewrite. BlockStyleController gets the same aliases so both sides agree on the types. I still need to check that the editor-package NumberedListSpan, aliased as NumberedItemSpan, and the markup.CodeBlockSpan are really what the handlers set. A test should build text with each of these spans, run SpanMapper, and assert the expected tokens, including the "user:<id>" link for a mention.